In the product list page, the three methods that send requests to the points-mall service use the local names paramTask and paramMap for the request task and its parameters. These names say little and blur the difference between the task that runs the request and the map it is given. A companion cleanup elsewhere renames vague locals such as date2 and parts2. The request-building code should read clearly, with names that say what each value is. Request contents, progress messages, callbacks and endpoint must not change.

Three places in ProductListPage build and fire a request the same way: the category-loading branch, loadProducts and reloadProducts. Each makes a ParamRequestTask with the activity, a progress flag, a message and a callback (CategoryListCallback, ProductListLoadCallback or ProductListCallback). Each then builds a Map with ParamMapBuilder.buildParamMap from the proReq.action URL and the request XML, and calls execute with that map wrapped in an array. The locals are named paramTask and paramMap. Both carry the "param" prefix, but one is an async request and the other is its parameters, so the names hide the difference.

I'm renaming them to requestTask and requestParams in all three places so they read the same way. I'm only renaming. Pulling the shared construct-and-execute steps into a helper would be the next cleanup, since the URL and the sequence repeat. I'm leaving that out because it would change structure along with names, and this pass matches the renames in ButtonClickListener, where date2 and parts2 become backDate and backParts. The raw Map type, the array passed to execute, the escaped progress strings and the constructor arguments all stay exactly as they are.

The only risk is a missed use. Each local is used only inside its own method, once at its declaration and once at execute, so I have to update both uses in each of the three blocks or compilation fails. That makes the compiler the main check. A useful test would still confirm that each of the three paths sends the same URL and XML to the same callback type as before. No behaviour is meant to change.